The main activity's pager adapter extends a class imported as androidx.fragment.app.Y_2. No such class exists in the fragment library, so the activity does not compile and the planning/progress pager cannot be built or shown. The adapter needs to extend the real fragment pager base class so the screen builds and works.

Right now RenoPagerAdapter extends Y_2, and the import claims it lives in androidx.fragment.app. That package has no class by that name, so the build fails here. The adapter is a pager adapter: it declares POSITION_PLANNING and POSITION_PROGRESS, and the file already imports Fragment, FragmentManager and ViewPager. That makes FragmentPagerAdapter the base class it is written for. I'm keeping the fix to the import and the extends clause. Switching to FragmentStatePagerAdapter or ViewPager2 would change how fragments are kept or destroyed, and that goes beyond restoring the build.

What still needs a look is the rest of the adapter: its constructor's super call and its getItem and getCount overrides have to match FragmentPagerAdapter's signatures. The Y_2 name may also appear in other files, so I should search for it there too. A sanity check should confirm that the activity compiles and that both pages appear at their declared positions.